The grid display's "create batch I/O" action, reached from a row's popup menu, has no test. Nothing checks that picking an XML file there opens the batch frame, creates the object on the site server and reports it as created. The tests that create objects also leave traces behind: cleanup removes only the OBJECTS row, so detail rows and the cached profile entry survive. The display-sequence test assumes the grid holds a fixed number of rows. I want this flow covered end to end, with no leftovers and no dependence on other tests' data.

Today the grid display tests open a frame on LIBRARY.HVAC.AHU1 and drive it through popups and dialogs. Nothing exercises the batch-create entry, the popup item named "menuCreateBatchIO". That path is worth covering because it crosses several pieces. A file chooser has to appear. A CreateBatchIOFrame has to open on the JemsMDI desktop. Its results table has to report the outcome. And the site server has to actually store the object. I want one test that goes through all of it with a real XML file.

For the input I write a temp file holding one DI object under LIBRARY.HVAC.AHU1.CTRL1. Its name is a random "FAN" prefix plus six characters, so reruns and parallel leftovers don't clash. I open the popup on the FANSTS row. Then I wait for a showing Dialog that contains a JFileChooser, and set the selected file and approve it on the EDT rather than typing into the chooser. After that I wait for the batch frame, take its first JTable, and await a single row whose third column starts with "Created". As the last check I count the object's rows in OBJECTS on the server.

Cleanup is where the existing code falls short. The delete test's finally block removes rows from OBJECTS by name and nothing else. A DI object also has an OBJ_DI row, and the profile cache in ObjectsTable still holds the object. A later test could therefore see a stale entry, or the server could keep orphaned detail rows. I'm pulling cleanup into a small helper both tests use. It looks up the exact acronym in ObjectsTable and deletes the cached object by its ID if it's present. Then it deletes from OBJ_DI and from OBJECTS using the key triple (OBJ_ID_TOP, OBJ_ID_MIDDLE, OBJ_ID_BOTTOM) selected by name. The order matters: OBJ_DI has to go first, since its subquery reads OBJECTS. Deleting the cache entry through ObjectsTable, not just resetting it, keeps the rest of the session's cache intact.

The display-sequence test asserts that FANSTS sits at row 1 after its sequence becomes 55. That only holds while the grid has exactly two rows. Once another test can add a row under AHU1, even briefly, that position is wrong. The real intent is that a sequence of 55 sorts FANSTS to the end. So I'll check the last row, getRowCount() - 1, which keeps the meaning without fixing the row count.

Other places need to change along with this. The test session currently fills the profile cache once per JVM and returns early afterward. With tests now creating and deleting objects on the server, that cache can fall behind. SiteSession.open should reinstantiate the tables only the first time. On every call after that, it should wait for any profile frame another test started and refresh when ProfileDB says an update is needed, the way the login thread does. Otherwise the batch test might run against a stale ObjectsTable.

The test should pin down several things: the chooser appears from the popup item, the batch frame opens, the result row reads "Created", and exactly one OBJECTS row exists for the new name. I dispose the batch frame after the assertions. The finally block always cleans up the object and disposes the grid frame, even when a wait times out, so a failure doesn't cascade into the other tests.